The sapling block's code is cluttered with leftovers that make it harder to read and maintain. It has redundant casts around block-state property reads, a throwaway byte variable in the metadata calculation, an oddly named loop variable, and raw numeric key codes for shift detection. The "Press shift to see more." tooltip prompt is also hard-coded here instead of coming from the shared text that other blocks use. I want the sapling code tidied to match the rest of the mod's blocks, with no change in behaviour: same metadata values, same bone-meal odds, same growth, same tooltips.

The sapling block reads its STAGE property with an explicit (Integer) cast before calling intValue() in three places: grow, the bone-meal grow method and func_176201_c. The property is probably declared with its generic type, so the cast adds nothing and only clutters the checks. The same cleanup is happening in the olive leaves and butter churn blocks, and I want the sapling to read the same way. The (EnumHandler.SaplingTypes) cast on the TYPE read I will leave alone for now, because I am less sure how TYPE is declared.

The metadata method starts from byte b0 = 0, ORs the type's metadata into it, then ORs in the stage shifted left by 3. ORing with zero does nothing. So I can set meta straight from the type's metadata and then OR in stage << 3. Shift binds tighter than bitwise OR, so meta | stage << 3 groups the same way as before. The stored value stays the type's metadata in the low bits with the stage from bit 3 up, and I will rename i to meta so that is clear. The bone-meal check casts nextFloat() to double before comparing with 0.45D. Java widens the float for that comparison anyway, so dropping the cast leaves the 45% roll untouched, and it still uses the world's random rather than rand, as the comment says. The creative-tab loop variable Enumsaplingtypes becomes saplingType.

For the tooltip, the shift test uses the literal codes 42 and 54. I will use Keyboard.KEY_LSHIFT and Keyboard.KEY_RSHIFT, which are the LWJGL left and right shift codes, and reword the comment to say "either shift key" instead of quoting numbers. The ripening rack tooltip gets the same treatment. The else branch adds the literal "Press shift to see more.". I will use the shared Reference.ADD_INFORMATION_MORE_INFO string that the ripening rack also switches to. Then the prompt lives in one place and cannot drift between blocks. I still need to confirm that the constant exists in Reference and what text it holds. If its wording or colour prefix differs from the old literal, the visible tooltip changes slightly, and I should decide whether that is acceptable.

I am deliberately not reworking the duplicated stage-0 check in grow and func_176474_b into a shared helper. It would be a tidier structure, but it changes call flow, and the goal here is a behaviour-neutral cleanup.

Edge cases are few, since the logic stays the same. For stage 0 and stage 1 and every sapling type, the metadata must come out exactly as before, or saved worlds would load the wrong saplings. The held-shift branch must still list the drop-chance line, the pits line and the wiki line.

A test should check func_176201_c for every combination of SaplingTypes and STAGE and compare it with the old formula, ideally round-tripping through the state-from-meta method. It should also assert the tooltip: the prompt appears when neither shift key is down, and the three extra lines appear when either one is. Other blocks that still hard-code 42, 54 or the prompt string probably need the same pass.